On the edit-student-info screen, while study tags are loading, pressing any key on the progress dialog dismisses it, cancels the pending city request and closes the screen. Only the back key should do this; other keys should leave the dialog and screen alone.

In getStudyTags, the OnKeyListener passed to DialogHelper.showProgressDialog acts on every callback without looking at keyCode. It cancels requests tagged "get_cities" through LeLiaoApp.getsInstance().cancelPendingRequests and then goes on to tear down the dialog and the activity. So a volume key or any hardware key closes the screen, which the user doesn't expect. An OnKeyListener also fires for both the down and the up event of a key, so the handler can run more than once.

The smallest fix is to return false at the top when keyCode is not KEYCODE_BACK. That hands other keys back to the dialog as if no listener were set, and the cancel-and-close path stays as it is for back. I'll reword the comment above the call so it says only back triggers this. I'm not filtering on event action here. A test should show that a non-back key leaves the dialog showing and the activity open, and that back still cancels the pending requests and finishes the activity.